The text-size sync listener turns off auto-sizing on the title and subtitle views through an opaque helper, `H3.e_2.c`, so nobody can tell what the call does. It should use the documented AndroidX compat call instead, with no change in behaviour, so the code is readable and easy to maintain.

In `TextSizeSyncListener`, when the smaller of the two text sizes is still at least `minTextSize`, the code calls `H3.e_2.c(view, 0)` on each view and then calls `setTextSize(0, minTextSize)` in pixels. The name says nothing about what it does. Given its arguments and its place right before a fixed size is applied, it probably disables auto-size. Without that step, uniform auto-sizing would override the explicit size. `TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 0)` states this intent, since 0 is `AUTO_SIZE_TEXT_TYPE_NONE`. It also works on older API levels through `AppCompatTextView`. I'd rather call the library directly than rename or wrap the helper, because a wrapper would only add a layer.

I still need to confirm that `H3.e_2.c` really forwards to the same compat method and has no side effects. I also need to check whether other callers use it, and whether the helper can be deleted once they are gone. A test should pin down that after layout both views report auto-size type NONE and the same pixel size when the smaller size meets the minimum. When it falls below the minimum, the sizes should stay untouched.